When the phone-code screen reads its country-code JSON from assets, the reader is closed only if reading finishes normally. If reading fails partway, the asset stream is left open. It should always be released, so that a bad or truncated asset does not leak a file handle.

Right now the loader opens an InputStreamReader over the asset, wraps it in a BufferedReader and loops readLine until null, appending each line to Result. bufReader.close() only runs after the loop ends. If readLine throws, control jumps to the catch that calls printStackTrace, and the close never happens. The open stream is then left for the garbage collector. Putting the loop inside bufReader.use closes the reader however the block exits, and closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream.

I'm choosing use over a hand-written finally because it is the idiomatic Kotlin form and it also handles exceptions thrown by close itself. There is one gap. If the InputStreamReader or BufferedReader constructor throws after assets.open succeeds, that stream still escapes, though this is unlikely. The parsing and the outer catch stay the same. A test should load a valid asset and check the concatenated output is unchanged, and also check that a read failure still leaves the stream closed.